The one-tap boost screen has three bugs. When it is launched right after a recent boost, it finishes but still builds its views and animations and starts a boost in the background. The outer ring never appears, because the inner circle gets drawn twice. The result screen never shows the memory freed, because it is sent under the wrong extra key. Each of these should behave as intended.

In onCreate, the branch that sets justBoosted = true calls finish(). The comment there admits that finish() does not leave onCreate. So the views, the animations and the boost task below it all still run. Only justBoosted keeps the result screen from opening. The fix is a plain return right after finish(), with the comment changed to say that nothing below runs. I don't want to guard each later step with justBoosted, since an early return is simpler and harder to get wrong later. The layout code also calls setScalledBackgroundPixels on circleIn with R.drawable.round at 50% of the screen width, and then again with round_inner at 40%. The second call overwrites the first, and circleOut is never given a background. The first call should target circleOut.

In the boost task's completion, the freed amount goes into the intent as "SAVED_MEMORY". The result activity probably reads "DATA", since other result screens appear to pass their figure that way, but I need to check the receiver before relying on that. Both branches need the new key. That is the fewer-than-two-processes branch, which uses savedMemory, and the other one, which uses killedMemory. A test should pin three things: no boost task starts when justBoosted is set, circleOut has a background, and the result intent carries DATA along with WIDGET "1".